Several view and data binding classes refer to view IDs through `R$id`, for example in this topic-detail binding's `sViewsWithIds` table. That is the compiled name of the nested resource class, not how source code names it, so these bindings don't read or build like normal Android sources. I want every binding to use the ordinary `R.id` form for the app's view IDs, consistently across all binding classes.

This binding's static block fills a `SparseIntArray` that maps view IDs to binding slots. `appbar`, `lyt_toolbar`, `txt_sum`, `toolbar`, `lyt_search`, `list` and `btn_top` go to slots 5 through 11, and every ID is reached through an import of `com.solrenix.film.video.R$id`. That `$` form only names the nested class as it exists after compilation. I'll import `com.solrenix.film.video.R` and write each entry as `R.id.<name>`, which matches the other bindings being converted in the same pass.

I could instead import the nested `id` class on its own or fully qualify every reference. I prefer the plain `R` import because it matches the rest of the codebase. There is one edge case to check: this file already imports `com.quateria.k23.R`. Two imports with the simple name `R` clash in Java, so I need to look at how that second `R` is used and whether one of the two must be qualified before this compiles. The mapping itself must not change: the same seven IDs, in the same order, to the same slot numbers 5–11. A test should inflate the layout, bind it, and confirm that `appbar`, `toolbar`, `list` and `btn_top` resolve to non-null views.